The view binding classes reference layout and id resources through `R$layout` and `R$id` imports instead of the normal generated `R` class, with `R.layout` and `R.id`. In ordinary Java source those dollar-named nested classes are not the way the resources are meant to be reached, which makes the bindings fragile and unlike standard Android code. The bindings should refer to resources through `R` in the usual way, with their behaviour unchanged.

This binding, `ButtonSeekBarBinding`, imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It inflates its layout through `R$layout` and looks up its two Buttons and its SeekBar through `R$id` inside the `missingId` labelled block. The `$` form is the binary name of a nested class, so the source depends on the compiled naming of `R`'s inner classes rather than on `R` itself. The fix is to import `com.velvolin.vantoneboxh.R` once and write `R.layout.…` and `R.id.…`. The single `R` import covers both nested classes, so one import replaces the two. I leave the resource names as they are, even though they are unclear; renaming them would touch the layout XML and go beyond this task.

Nothing else in the file needs to move. The inflate-detached-then-`addView` logic is the same, and so is the `break missingId` pattern that records which id failed. The same pattern appears in the other bindings, such as `PlainLayoutBinding`, the `EmptyLayoutBinding` variants, `BlankLayoutBinding`, `BareLayoutBinding3` and `PlainRootBinding3`, so I update those too. Any other file still importing `R$…` probably needs the same treatment, and I still need to search for it. A test should check that the module compiles, and that `inflate` and `bind` still resolve every id and produce the same view tree.